The app-start harness has a -Droute=<uri> option, but it does not open the route the way the app does. It finds the target screen on its own: it picks the activity whose @Module value matches the URI host and copies the query parameters over as extras. Any routing rules the app applies, such as interceptors, login checks or the exact extras it sets, never run. So a screenshot taken with -Droute can differ from what a user sees. I want -Droute to open the URI through the app's own router. When the router opens nothing, the harness should report that and still produce the screenshot, not fail.

Today, when a route is given, the harness asks the PackageManager for the package's activities with GET_ACTIVITIES. It loads each class and reads its Module annotation. The first one whose value equals the URI host gets an Intent, with every query parameter as a string extra plus the URI under "com.zallalia.router.URI". That Intent goes to build. If nothing matches, it throws IllegalArgumentException. This is a second copy of the router's lookup, and it drifts from the real one. It skips any interrupt or login hooks the router consults, and it ties the test to the annotation class and the extra-key string directly.

I'll hand the route string to the app's router through its open-URL entry point and let it start whatever it decides. Then I idle the main looper, because the router may post its work. After that I take the next started activity from the shadow of the current screen, which is probably the launcher started just before. If that is empty, I check the application's shadow, since the router might start from the application context rather than an activity. Whatever Intent turns up goes through the existing build, so it is set up the same way as the other paths.

If neither shadow recorded a start, the host was unknown or an interceptor stopped the route. I print a line naming the route and keep the current screen, so the screenshot is still drawn. I don't want to throw here, because an interrupted route is a valid outcome. I'm not choosing to keep the annotation scan as a fallback: it would hide the router's decision, which is exactly what I want to see.

The scanning helper goes away, along with the imports only it used: ActivityInfo, Uri and the Module annotation. PackageManager stays imported. The class comment should now say routes go through the app's router. The router's own behaviour deserves a test of its own. A known host should start the @Module activity with the query as extras and the URI under the router's extra key. An unknown host should start nothing. An interceptor whose doInterrupt answers true should stop the route, while the same host without the stopping parameter still opens.